The `load()` method of `StatusFilesLoader` copies the activity into a one-letter local `a` before using it. The alias adds nothing and makes the loop harder to read. The method should use the activity property directly, and its behaviour should not change.

Right now `load()` starts by assigning the constructor property `activity` to a local `val a`. Inside the loop, `a` is used only to append each file's absolute path: `.jpg` files go to `a.photos` and `.mp4` files go to `a.videos`, with the extension compared ignoring case. Because `activity` is a private `val`, it cannot be reassigned. The local copy gives no stable snapshot and no smart cast that the property doesn't already give. So the alias only hides what is being touched behind a meaningless name. I could rename it to something descriptive, but a second name for the same object is still clutter. Referring to `activity` directly is simpler.

The alias is local and used in only those two calls, so nothing else in the project depends on it. The directory lookup, the extension checks and the order of appends all stay as they are. Any test only needs to confirm there is no regression. Loading a folder that holds a mix of jpg, mp4 and other files should put the jpg paths in `photos` and the mp4 paths in `videos`, as before, and ignore everything else.